Counter-signing an XML file can run with the wrong certificate serial, PIN or algorithm, or with none at all, because that path never applies the request's signing parameters. Counter signatures should use the serial, PIN and algorithm supplied with the request, the same way PDF signing already does.

The request handler keeps a single shared `process` object. In the PDF branch it calls `setCertSerial`, `setCertPin` and `setCertAlgo` with the request's `serial`, `pin` and `Algorithm` before signing, and the comment there says outright that the counter branch does not. So `signCounter` runs on whatever state `process` already holds. That is either the last PDF request's credentials or unset values. It can sign with the wrong certificate, or fail, depending on request order.

The smallest consistent fix is to set the same three fields at the top of the counter branch before `signCounter`, matching the PDF branch, and to drop the stale sentence from the comment. I could pass the credentials as arguments to `signCounter`, but the rest of the handler already uses the setter pattern, so I'll stay with it. The other signing branches may have the same gap and still need a look. A test should counter-sign right after a PDF request that used different credentials and check that the counter signature uses the current request's serial and algorithm.